The lambda classes in this package derive from a local LambdaBase and implement home-grown function interfaces such as OneArgFunction. They also hold a local BooleanState rather than Compose's state type. This keeps them from interoperating with the Kotlin and Compose runtime APIs that expect standard function and state types. They should use those standard types instead.

MagnifierModifierLambda currently extends LambdaBase and implements OneArgFunction. It keeps a Density, a byte kind and a BooleanState holder, and its constructor calls super(1) for the arity. Callers elsewhere, such as IndexedAction casting its owner to OneArgFunction and YearPickerComposable storing an onSelect as OneArgFunction, use the same local types. So the switch has to happen across all of these together, or the casts will fail at runtime. I'm moving this class to kotlin.jvm.internal.Lambda and Function1, and changing the field and constructor parameter to androidx.compose.runtime.MutableState. Lambda also takes the arity in its constructor, so super(1) stays. I'm choosing the real runtime types over adapters, because adapters would leave two parallel hierarchies.

The invoke body probably reads and writes the state through get/set-style calls. Those need checking against MutableState's getValue/setValue. The Unit, Function0 and MagnifierElement imports suggest the body returns Unit.INSTANCE and builds magnifier elements, so those paths need a look. Every construction site of MagnifierModifierLambda must now pass a MutableState. A test should construct the lambda with a real mutableStateOf holder and check that invoking it updates the state and returns Unit.